Calling the shared delete helper on a single file currently leaves that file on disk. It only clears what sits inside a directory, and it still reports success. Passing a directory should keep emptying it while keeping the folder. Passing a plain file should actually remove it. Separately, the user stage should follow the saved-operation count that is already in storage, so a stored count moves the user into the growth stage. Both behaviours need regression tests.

Today the recursive delete in FileUtils2 treats depth 0 specially: when isChild is 0 it returns the accumulated result and never calls delete on the entry it was given. For a directory that is intended, because delFile(dir) means "empty it". For a plain file, though, nothing is walked, so the call returns true and the file stays put. The fix is to keep the root only when it is a directory: at depth 0 with file.isDirectory() return result, otherwise run file.delete() and combine it with result. Deeper entries and the delAllFile root behave as before, and a failed delete still makes the result false without stopping the walk. I need to update the comment above the return so it describes the new depth-0 rule. Callers that may have relied on delFile(plainFile) being a no-op still need a look.

The test should create a folder with one file inside and a sibling plain file. It should then check four things: delFile on the folder returns true, the folder still exists and its child is gone; delFile on the plain file returns true; and the plain file no longer exists. Alongside that, I want a test that seeds the install time and enter-app count and writes "saved_operation_count" straight into the MMKV store. It should then assert that getUserStage returns GROWTH_LABEL. This pins down that the stage is probably derived from the persisted count and not only from an in-memory counter. I still need to confirm how AutoOperationStats reads that value.